Response checks across the app compare the API body code against bare numbers such as 200, and sometimes 30401 or 30402. In this image-selection screen both upload callbacks test for 200 directly. The success code, and the few error codes the app cares about, should be defined once and referred to by name everywhere. That keeps the checks consistent, readable and easy to change.

In SelectProductIMGActivity there are two upload callbacks, both passed to a RequestManager upload method. Each one treats a response as successful only when `response.isSuccessful()` holds and `response.body().getCode() == 200`. On success it takes the first URL from the entity, stores it on the LocalMedia, calls setImagePic and decrements ImageSize. The same literal 200 is repeated in HttpUtils.isRequestSuccess, in presenters and in other activities. Forget_PasswordActivity also hard-codes 30401 and 30402. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll rely on a shared constants holder in the http library, `dyk.httplibrary.Code`, with SUCCESS and the check-failure codes. I'll reference it here and at the other call sites, and not define a local constant per class, which would only move the duplication around. Behaviour must not change: SUCCESS has to equal 200, and I need to confirm that in the holder. The existing gap stays as it is: a null body on an HTTP success would still throw before the comparison, and I'm not addressing that here. A test should pin Code.SUCCESS to 200 and the check codes to 30401 and 30402, so the success paths keep accepting the same responses.